The response-parsing code in the movie activity is hard to follow because its parameters and locals have meaningless names such as f, s, _a, _b, ty, l, t, ITEMS, objj, obj1, OBJ1, str, bo and s_b. The same "replace the grid" flag goes by three different names across the parsing method, the list refresh and the URL history helper. Anyone reading or changing how items, sessions, episodes and servers are split between the grid and the detail screen has to decode these names first. I want descriptive, consistent names everywhere, with behaviour exactly unchanged.

Right now reader takes the raw response text, a tag string and a boolean. It pulls the true or false suffix out of the tag to override the boolean, strips that suffix to get the URL, and parses the JSON. It then fetches the "data" array, or uses an empty one if it is missing, and hands that array to Items with index 0 for each of "items", "Sessions", "Episodes" and "Servers". Items sorts each entry by lower-cased Type. Video, file and server entries go to arrayDailog. Everything else goes to jArray, which is cleared at entry 0 when the flag is true, and a "next page" tile is added from "pages". When arrayDailog is not empty, reader launches IstoryActivity.

None of that is broken. The issue is that the names hide what the code means. The boolean that decides whether the grid is replaced is called _b in Items, bo in reader, _b in setListNotify and urls in the urls method. In that last method it even shares its name with the method itself. The string s in reader is a tag, s_b is really a URL, obj1 is the data array and OBJ1 is its first element. The javadoc on Items also has to talk in terms of f[_a].s, which helps nobody.

I plan a pure rename. The flag becomes replace in every method. Items takes data, key, index and replace. Its locals become items, type, link and title, and the next-page map becomes nextItem. reader takes response, tag and replace, with url, json, data and first as its locals. Inside urls, the local map named HashMap shadows the type name, so it becomes item. I'm leaving the loop counters _repeat35 and _repeat48, the catch variables and the _item maps alone. Renaming them adds churn without much gain, and the _item maps are local to each branch. I'm also not going to restructure anything while I'm here: the repeated data.getJSONObject(0) calls, the toString().equals("[]") emptiness checks and the duplicated URL comparisons in urls all stay. Mixing a refactor into a rename would make the behaviour check much harder.

Since nothing should change at runtime, the thing to watch is accidental capture or shadowing. In reader, the parameter previously named bo is reassigned from the tag. It must still be that parameter that Items, setListNotify and urls receive. The Episodes call must keep "replace && Sessions length == 0". The Servers call must still pass false. In urls, the parameter rename to replace must not collide with anything; the method name urls stays as it is. The comments on Items, on the Sessions/Episodes branch and on the first-entry clearing rule need updating to the new names so they still match the code.

This file is the only one touched. Callers use positional arguments, so renaming parameters does not affect them. setListNotify, reader, Items and urls keep their signatures apart from parameter names.

A test should pin down the current behaviour so the rename can be checked against it. A response whose first entry is a grid entry with a "true" tag should clear jArray. A response whose first entry is playable should keep the old grid entries. Sessions plus Episodes should clear only once. Servers should never clear the grid. A "pages" entry with rel "Next" in any case should add the next-page tile. Playable entries should start IstoryActivity with name, story and poster taken from the first data object. A repeated URL should not be pushed twice onto Urls.